The timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in many places: chat sending, the message beans, the chat adapter, invitations and the timeline. Any drift between them breaks parsing of stored dates or the day headers. All of them should share one definition.

In the chat screen, the send callback stamps both `sent` and `delivered` with a fresh SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss", using the device clock. The same literal appears in the ChatMessage constructors and in ChatListAdapter's FULL_DATE_FORMAT, which needs `sent` in this exact form to work out the time and the day header. Invitacion and TimelineAnimatedAdapter parse with it too. ChatMessageCtrl uses a separate "yyyy-MM-dd" literal. If one copy drifts, its output stops matching the others. So I point every use at AppConstants.DATE_FORMAT, with SHORT_DATE_FORMAT for the date-only case, and every file that uses them needs the import.

I keep building a new formatter for each use rather than sharing a static instance, except in ChatListAdapter, which keeps its static FULL_DATE_FORMAT. SimpleDateFormat is not thread-safe, as the model's comment notes. The output stays the same, so stored rows still parse. While I'm in this file, I set `limit` from MAX_LOAD_CHAT_MESSAGES so the two cannot diverge. A test should check that a sent message's timestamp round-trips through FULL_DATE_FORMAT.